The account list activity, and several sibling activities, carry redundant casts and fully qualified names. These include casts to String on values that already come out of a HashMap<String, String>, a cast on a mAllData element that is already typed, android.widget.SimpleAdapter.ViewBinder spelled out in full, and a needlessly qualified call to the activity's own startManagingCursor with the static cursor. IDE and lint warnings pile up and make the code harder to read. The goal is to clear this noise across the project without changing any behaviour.

In CopyOfListAccountsActivity, onListItemClick in SOAP mode casts getItemAtPosition(Pos) to HashMap<String, String> and then casts the result of get("_id") to String again. That second cast adds nothing, because the map's generic type already gives a String. The same applies in MySimpleAdapter, where the row is cast to HashMap<String, String> after mAllData.get(position). That cast is probably redundant too, as long as mAllData is already declared with that element type; I check the declaration before dropping it. The ViewBinder anonymous classes name android.widget.SimpleAdapter.ViewBinder in full even though the declared type already uses the short SimpleAdapter.ViewBinder, so the short name resolves here. In onPostExecute, the inner AsyncTask calls CopyOfListAccountsActivity.this.startManagingCursor(CopyOfListAccountsActivity.c). An unqualified startManagingCursor(c) resolves to the same outer method and static field, unless the task class declares its own c or startManagingCursor, which I need to confirm.

I'm removing the casts and qualifiers rather than suppressing the warnings. Every change here is purely at compile time. The same kind of cleanup is going into ListAccountsActivity, the DateFormat.format string concatenation in DBAndroidActivity, and the getTag calls in ComCountersActivity. getTag is defined on View, so casting to TextView there only matters for getText.

Behaviour stays the same. Integer.parseInt still throws NumberFormatException on a missing or non-numeric _id, and removing the String cast doesn't change that, because the map already holds Strings. A test only needs to confirm that the project compiles and that clicking items in both cursor and SOAP modes still sets uid and opens ViewInfoAccount as before.